Trip cards, the inbox, the timetable search and the card drawable all read configuration parameters and localized strings through `AppDataCache.accessor`. That is one indirection among several ways of reaching the same cache. We want every caller to use a single, consistent accessor on `AppDataCache`, so the old entry point can be retired without breaking screens. The default corner type in the card drawable should also be read the same way the trip card presenter reads "cardCornerType". Nothing visible should change: flags, labels and corner styling must resolve exactly as they do now.

Right now `TripCardPresenter` goes through `AppDataCache.accessor` for everything it pulls from the cache. That covers the one-time `sharingEnabled` read of "enableSharingUpcomingTrips" at construction, the "tx_flight_disrupted" label, the two "enableTripCardLayout2" checks, and the "cardCornerType" parameter in `applyCornerStyle`. The same `accessor` property is used in `MyTripsCard`, `InboxPresenter`, `TimeTableFragment` and `CornerCardDrawable`. There is a wrinkle in `CornerCardDrawable`. When bit 16 of the mask is set, its default constructor path fills `cornerType` with `accessor.getString("cardCornerType")`, while the presenter reads the same key with `getParameter`. So two code paths resolve one setting through different lookups.

I want to move every call site to `AppDataCache.AppDataAccessor`, calling `getParameter` and `getLocalizedString` directly on it. In `CornerCardDrawable` I'll switch the default to `getParameter("cardCornerType")` so it matches the presenter. I'm changing call sites rather than keeping `accessor` as a thin alias. An alias would leave two names for one thing, and the point is to retire the old entry point. Since it is a mechanical rename, I keep each key string and each surrounding condition exactly as it is. The `sharingEnabled` comment still holds, because the value is still read once when the property initializes.

The risk is behavioral drift. `AppDataAccessor.getParameter` and `getLocalizedString` must return the same values `accessor` did for these keys. That includes empty results, because `applyCornerStyle` skips its split when the parameter is empty. I also need to confirm that `getParameter("cardCornerType")` gives the drawable the same string that `getString` used to give. Otherwise cards built with the default mask could change their bottom corners. `isAffirmative` is used as a property here but called as a function in `MyTripsCard`. I'll leave both forms alone and only confirm they still resolve. Other files use `accessor` too, so I have to search the whole project for remaining references before removing anything.

Tests should pin down a few things for both "enableTripCardLayout2" states: the disruption label text, and the choice between `tripButtonLayout2` and the default layout. `applyCornerStyle` should produce the same `cornerTypes` for "BL, BR", "BR" and an empty value. A `CornerCardDrawable` built with mask bit 16 set should pick up the cached "cardCornerType" value unchanged.